The shared-album image list no longer builds against the current common dialog API: the delete-confirmation dialog is given its content view through a call that no longer exists. Its load and cover-pick callbacks also need a way to hand results back to the view, so the screen shows loaded album data and the chosen cover.

In the delete-note branch, the view builds a custom layout, sets the note text, and passes the layout to `CommonDialog` through `setContentView`. The dialog class now expects `setView`. Sibling screens need the same kind of update (`showSheet` becomes `show`, `setConfirmText` becomes `setOkText`, the adapter's `e(position)` becomes `getViewType`), so this is a rename, not a behaviour change. The cancel listener on `tv_cancel` and the dismiss logic stay as they are.

The load and cover callbacks probably live outside the view and cannot reach `bindAlbumData` or `finishCoverSelect`. Instead of widening those methods, I am adding two small public static entry points. Each one takes the view plus the payload and forwards it, in the same way the member and album activities expose their own hooks. The cover hook always reports success (`true`), so failure paths still need to call `finishCoverSelect` directly. I want to check that callers never pass a null view. A test should confirm that dispatching album data binds the list, that dispatching a cover URL finishes selection with that URL, and that the delete dialog shows the note layout.